The dismiss listener that the missions tab attaches to its ranking-player dialog has an unclear name, OwnerDismissListener2. It says nothing about what it belongs to or does, and readers have to open it to learn. Give it a descriptive name tied to the missions tab, with no change in behaviour.

When a result opens the ranking player dialog, MissionsTabFragment builds a BaseLoadingDialog through AppUtils.createModelFragment. It adds an OwnerDismissListener2 to its dismissListeners and sets an InviteDialogListener as its listener. The listener class implements ButtonDialog.DismissListener and holds a final MissionsTabFragment owner. So it is specific to the missions tab, but the "2" suffix makes it look like a duplicate of some other owner listener. That invites confusion and accidental reuse.

I am renaming the class to MissionsTabDismissListener, along with its constructor, and moving the file to match. The field and the constructor argument stay as they are, so what happens on dismiss is unchanged. The construction site in the fragment has to use the new name. I still need to search the project for any other references to OwnerDismissListener2, in code or in keep rules, probably few or none. No new test is needed. Existing behaviour around dismissing the player dialog should just keep passing, and the build itself confirms nothing refers to the old name.